In the reporting test helper `PomocRaportowania`, `dodajPakiet` finds the competitor-services "add package" button by casting it to `WidokPrzyciskZIkonka`. If the layout behind `ankietaUslugiKonkurencjiDodajPakiet` is a different view class, the cast fails and package-adding tests break. The helper should click the button's inner layout whatever concrete view class hosts it.

Right now `dodajPakiet` takes the view with id `ankietaUslugiKonkurencjiDodajPakiet` from `app.widok`, casts it to `WidokPrzyciskZIkonka`, and then calls `findViewById(R.id.przyciskZwyklyZIkonkaLayout)` to get the clickable inner layout. The cast does nothing useful, because `findViewById` is available on any view. It does tie the test to one custom view class. If that button is, or becomes, some other widget that still contains the same inner layout id, the cast throws a ClassCastException before anything is clicked. I'm dropping the cast and the `WidokPrzyciskZIkonka` import. From the rest of this file, `app.widok` probably returns a generic type that can be used directly, since the `ListView` assignment on the next line already relies on it, but I'll confirm the call compiles without the cast.

I'm keeping the lookup by the inner id `przyciskZwyklyZIkonkaLayout` rather than clicking the outer view, because the click listener probably sits on that inner layout. Clicking the outer view might do nothing. The one edge case is a replacement view that lacks that inner id. Then `findViewById` returns null and the click fails instead. A test should show that calling `dodajPakiet` adds a row to `listaDodanychPakietowlistView` and that the operator, service and subscription can be selected in the first child.